Opening the profile overview currently fails unless the caller passes a SharedProfileDataHolder as a parameter. It should also work without one, using the same shared holder the profile screens already use, so overview and anamnesis stay in sync. A holder passed explicitly should still be used.

Right now ProfileOverviewDefinition reads the holder with args.elementAt(0, SharedProfileDataHolder::class). That makes a parameter at index 0 mandatory, so resolving ProfileViewModel with no parameters fails. I want to keep the explicit path, since callers that hand the same holder to both screens rely on it, and add a fallback for when nothing is passed. Using getOrNull by type and falling back to scope.get() does both. I don't want to build a fresh holder in the fallback, because the overview would then stop sharing state with ProfileAnamnesisDefinition. The fallback has to be the single instance the profile screens pass, so I still need to confirm that the scope provides it that way. One edge case is that getOrNull matches by type and not by position, so a holder passed at some other index is picked up too.

In the same place I'm switching the named arguments to sharedHolder and constantsUseCase. ProfileViewModel already refers to constantsUseCase internally, but I still need to check that both names match its constructor. The doc comment should describe the fallback. Tests should pin down three things: resolving with no parameters returns the scope's holder, resolving with an explicit holder uses that exact instance, and the overview and anamnesis end up sharing one holder.